The order list screen in ViewOrderList sets its layout and looks up its pull-to-refresh list through raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell what they refer to. The screen should reference its layout and list view by name.

Right now onCreate calls setContentView with the literal 2130903247 and finds the PullDownListView with findViewById(2131362941). Most other lookups nearby, such as R.id.load, already go through the generated R class. The hard-coded numbers only hold as long as aapt happens to assign those values. When a layout or id is added or removed, they can silently point at the wrong resource or none at all, and then the cast or the setDividerHeight call fails at runtime. The fix is to use R.layout.vieworderlist and R.id.orderlist_pull_refresh_list. I match the names that the numbers probably map to, so behaviour stays the same and no ids get renumbered.

I still need to confirm that a layout named vieworderlist exists and declares a PullDownListView with id orderlist_pull_refresh_list. Those entries may need adding in the resource files. I also need to check whether other activities use the same magic numbers. A simple check is to open the order list and see that it inflates, refreshes on pull-down and loads more from the footer.